The home screen fragment calls Glide, OkHttp and the WebSocket listener through one-letter methods whose meaning is unclear and which probably don't match the libraries' public APIs, so the code won't build or behave reliably. It should use the real, readable calls, keeping the same image options, the same websocket timeout, and the same close handling, so the screen can be built and maintained.

Right now the image options are built as new RequestOptions().m().h(R.drawable.pic_new_a).b(transformation). The OkHttp builder calls .b(0L, TimeUnit.MILLISECONDS), and the listener overrides a(...) and b(...) with (WebSocket, int, String) parameters. From the argument types and how they are used, these are probably centerCrop, error, transform, readTimeout, onClosing and onClosed. The same mapping shows up elsewhere in the project (DataBindingUtil.bind, Glide.with/load/apply/into), which supports reading them that way. The close callback matters most. If b(...) does not really override onClosed, refreshThread is never cleared, and the next showClassifyData would not open a new connection. Naming it onClosed with @Override lets the compiler check the binding.

I am keeping the behaviour the same. That means the same error drawable and the same CornerTransform at 10dp, a read timeout of 0 (no timeout) for the long-lived socket, and onClosing only calling super. The Glide chain in this fragment already uses with/load/apply. I still need to check the rest of the file, and the other fragments, for leftover one-letter calls. A test should confirm that a closed socket resets refreshThread so a later showClassifyData reconnects. It should also confirm that a failed image load shows pic_new_a.